The order list screen registers for EventBus events when it starts, but it only unregisters in onStop if it is finishing. If the activity is destroyed any other way, it stays registered. That leaks the activity and can deliver events to a dead screen. It should always be unregistered when it goes away.

Right now OrderListActivity registers with EventBus in initView and unregisters only in onStop, guarded by isFinishing(). That is deliberate: while another screen covers it, the activity still has to receive ContinuePayEvent. The gap is destruction that never passes through onStop with isFinishing() true. One case is the system tearing the activity down, probably on a configuration change or a similar non-finishing destroy. Then the default EventBus keeps a strong reference to a destroyed activity, and subscriber methods may run against views that are gone.

I'll keep the onStop path as it is, so covered-but-alive behaviour doesn't change. I'll add an onDestroy override as a fallback that unregisters before calling super. Because onStop may already have unregistered, I check isRegistered first rather than unregistering blindly. The comment in initView should then describe both paths. A test should destroy the activity without finishing it and assert it is no longer registered. A second test should confirm that finishing normally does not fail on the second unregister attempt.